The old home page has no ad banner under its title bar, so the slideshow ads the server returns never appear there. The home page should show those ads in a banner below the title, move to the next ad on its own every few seconds, and open a "url" ad's page in the in-app browser when it is tapped. The banner must stop advancing once the page is closed. The existing home tests, especially the service-list filter test, must still pass once the banner takes up space at the top.

Right now FragmentHome builds its title, radio group and view pager and never asks for slideshow ads, so nothing sits under rl_title. There is probably already an ad component, FunctionAdvertise, that fetches Public/getSlideShow, fills a gallery with dot indicators and runs a timer. Its import and constructor arguments still need a check. Reusing it is better than building a new banner: I create it in the view setup, insert its view into ll_top at index 1 so it lands right under the title, and call initAds. Its timer outlives the fragment unless something stops it, so onDestroy has to call stopAdsTimer before super.onDestroy.

Auto-advance goes through GallerySociax.onKeyDown with KEYCODE_DPAD_RIGHT. The stock Gallery does that with a scroll animation, so the selected position does not change at once, and a test checking getSelectedItemPosition may never see it move. I will override onKeyDown so right and left compute the neighbouring position and call setSelection directly, with no animation. The edge cases are the first and last items. If the target is outside 0 to getCount()-1, or the key is neither arrow, the call falls through to super.onKeyDown rather than being swallowed. The class comment should also say that the selection is direct.

The banner pushes the rest of the page down, and that affects serviceListFiltersAndKeepsOfflineCache. Its address grid may no longer fit, and a plain "click 北京市" could hit the wrong view with that text. I will give that test a taller screen with a qualifier of h1000dp. The city click will go through textIn on ll_address_view and R.id.tv_tag_title, the same way the test already picks 上海市. The filter assertion will capture the screen once and pass it as the failure message, so a failure shows what was rendered. The finally block should also run "back", so the home page and its ad timer do not leak into later tests.

A new test, adBannerOpensUrlAd, should pin down three things. First, ll_find_ads_dot ends up with 3 children, which matches the three ads the test server serves. Second, the gl_find_ads selection changes without any input, which proves the timer works. Third, a click on item 2, the link ad, starts BrowerActivity, and its BrowerEntity "data" extra has a URL ending in /index.php?app=hotel&mod=Hotel&act=index. The test then goes back so the banner is torn down.